The upload task keeps its failure message in an instance field named EXCEPTION. The name reads like a constant and hides what the field actually holds: a string resource id, with -1 meaning no error. Please give it a name that says what it holds, so readers stop mistaking it for a fixed value or an exception object. The broadcast contract and its behaviour must stay exactly the same.

In UploadAsyncTask, the private int field EXCEPTION starts at -1. It is set to R.string.network_upload_fail when mUploadSuccessCount differs from mUploadCount, and to R.string.network_bad_request on SocketException or IOException. The final broadcast then sends it under the "exception" extra. The all-caps name suggests a static constant, but the field is mutable per-instance state that holds a string resource id. That misleads anyone reading the catch blocks. I am renaming it to mErrorStrId, which follows the m-prefix used by the neighbouring fields (mContext, mPicList, mUploadCount) and says that it holds a string id. A related rename of an all-caps flag in the network class follows the same idea.

This is a pure rename. The extra key "exception" stays unchanged, because receivers probably read it by that string, and renaming the key would break them with no compile error. The -1 default and every assignment point stay as they are, and so does the empty JSONException catch, which still leaves the value untouched. The field is private, so no other class can refer to it by name, but I will still search for stray uses before building. A test should pin down the broadcast: -1 when all uploads succeed, network_upload_fail when the counts differ, and network_bad_request after an IOException.